The passenger picker fragment no longer builds against the shared picker components it uses. These are the adults counter, the children list adapter, the travel-class selector and the Done button. Its calls still use argument names and a text property that those components probably no longer expose. The fragment should build again while keeping the same behaviour:

- adults stay within the allowed range, and going past either end reports the max-passenger error;
- children can be added, edited and removed;
- the travel class can still be changed;
- the Done button keeps its label.

Right now the fragment calls `cvAdults.setup` with `validValuesRange`, `onIncrement`, `onDecrement` and `onError`. It builds `PassengerListAdapter` with `onAddPassenger`, `onRemovePassenger` and `onClick`, passes `onClick` to `ppClassSelector.setup`, and assigns `ppBtnDone.text`. The avia picker fragment is being moved onto the counter's `valueRange`, `incListener`, `decListener` and `maxValueListener`, and onto the selector's `listener`. That tells me these are the names the components declare. I'll align this fragment the same way rather than adding overloads or aliases in the components. Aliases would leave two spellings of the same API and hide which one is current.

I have to be careful when mapping the adapter callbacks, because the names do not line up one-to-one. `showNumberPicker`, which opens the picker for an existing child, goes to `onItemClick`. The position-based removal goes to `onItemRemove`. The guarded add goes to `onAddChildClick`: it checks `isNumberPickerShown()` and then `validator.canAddPassenger(state)`. Swapping the add and item callbacks would still compile but would skip the validator, so this is the mapping to double-check.

For the Done button I'll call `setText(getString(...))`. The same switch is being made in the filter shortcut delegate, which suggests the button type exposes a setter rather than a property. The fragment also refers to `PickerStateValidator.ValidationError`, and that class and enum are losing `internal`, so visibility should line up too.

A test should check three things. Tapping a child row opens the number picker. The add-child action is blocked when the picker is already open or the validator refuses. Incrementing adults at `config.maxPassengersCount` shows `MaxPassengerCountError` and leaves the count unchanged.